The season-list fragment no longer builds against the current asset model and OAuth helper. The asset response now exposes its episode playlist widget, its episode playlist and its season playlist through accessor functions rather than properties. Whether OAuth is enabled is also now a function call on the empty OAuth activity. The fragment still reads all of these as properties. It needs to use the current API while keeping its behaviour exactly as it is: episode list updates, pagination lookups, next-episode and season selection, and the OAuth-or-login redirect.

This fragment reads several values off `assetResponse` as plain properties. `setEpisodeList` and `onEpisodeListUpdated` write a mutable copy of the incoming list into `episodePlaylistWidget.playlist.contents`. The page-loading path reads the widget's `playlist.pagination.totalSize` and `layout.id`, and falls back to -1 for the layout. The next-episode logic reads `episodePlaylist` and `seasonPlaylist`, each with an empty-list fallback. When the user has to sign in, the redirect checks `OAuthEmptyActivity.isOAuthEnabled` as a property. Those members are now exposed as functions. The same move shows up elsewhere: the presenter calls `asset.getEpisodePlaylist()` and `dataAsset?.isSeries()`. So the property reads here no longer resolve.

The fix is mechanical. I swap each read for the matching call: `getEpisodePlaylistWidget()`, `getEpisodePlaylist()`, `getSeasonPlaylist()` and `isOAuthEnabled()`. I keep every safe-call chain and elvis fallback as it is, so null handling does not change. One alternative would be to add extension properties that wrap the new functions, so this file could stay untouched. That would hide the shape of the model and leave two ways to reach the same data, so I won't do it. The `playlist`, `contents`, `pagination`, `totalSize` and `layout` members past the widget are still written as properties in the updated code, and I leave them alone.

I need to check the types. The presenter casts the result of `getEpisodePlaylist()` to `MutableList` before it clears and refills it, so the function probably returns a read-only `List` type. Here the episode list is only used for `find`, `indexOf` and `getOrNull`, so a read-only list is enough. The empty-list fallbacks still cover a null response. The `contents` assignment already receives `toMutableList()`, so it fits a mutable field. The `selected` argument in `setEpisodeList` stays unused, as its comment says.

A test should pin down the behaviour that has to survive. A selected episode id that is missing from the episode list should give index -1, so the first episode is picked as next. An empty episode list should give no season match. A null `totalSize` should still lead to a page fetch. The layout id should fall back to -1 when the widget is absent. The sign-in redirect should open the OAuth empty activity when OAuth is enabled and the given intent otherwise. Other callers of these accessors probably need the same change, and I still need to check them across the project.